Outgoing messages are built in a local variable declared as `Request`, yet `toBuilder()` and `ControlMessages.newRequest()` return a `ReplyMessage.Builder`. `SourceResolver` and the other senders need to declare the builder type they actually receive, so the code compiles and stays consistent.

In `SourceResolver`, when a resolved service id is found, the code copies the incoming response with `response.toBuilder()`. It replaces only the source's service id and sends `request.build()` through `owner.endpoint`. The local is typed `Request`, but what is being mutated is a `ReplyMessage.Builder`. It calls `setSource`, then `build`. The notifiers, `DeviceDiscoveryClient`, `FileBrowserClient` and `FileBrowserRequestHandler` have the same mismatch with `newRequest()`. Probably `Request` no longer exists or no longer matches that builder, so the declarations don't line up with the values assigned to them.

I'll declare the builder type directly at each site. I won't add a cast or a wrapper. Behaviour stays as it is: the copy still keeps the device id and changes only the service id. Both branches in `SourceResolver` need the same edit, including the fallback lookup through `owner.models.inverse()`. The other files need it too. A test should confirm the forwarded message has the resolved service id and the original device id, and that nothing is sent when no id is found.